When an image trend generation finishes and its push arrives, the user should get a notification that opens the chat holding the result. Today the background job that loads the finished image and posts that notification cannot be created by the app's worker factory, so the push leads to nothing.

The workers module in Koin registers each background worker through a `worker { params -> ... }` entry, and the `KoinWorkerFactory` only builds the workers listed there. `LoadImageWorker` has no entry, so enqueuing it cannot yield a running worker. Its constructor takes the context first, then the `WorkerParameters`, then five more collaborators. Judging by what the test wires up, these are probably the image API, the chat and chat-message local datasources, file storage and the task inserter, but I still need to check them against the constructor. I'll add one entry in the same style as `ImagesLimitSyncWorker`, with `params.get()` in second place and `get()` for everything else. Each of those five types must already be bound by a module loaded at startup, or resolution fails only at runtime.

The test should start Koin with the real modules, including workersModule, imagesModule, the database and datastore modules. It should plug in `KoinWorkerFactory` with a synchronous executor, seed a finished image task, and enqueue the worker with network constraints, expedited. It should then assert that the work succeeds and that a notification is posted carrying the deep link to the task's chat.